The click listeners in the editor still carry placeholder names, such as a constructor parameter called `f` and a throwaway local holding the boxed value before the callback runs. This makes the code harder to read and review. Give them descriptive names and drop needless temporaries, with behaviour left exactly as it is.

Today the `FloatValueClickListener` constructor takes its chosen value as `f` and stores it in `value`. On click, `onClick` boxes `this.value` into a local `newValue`, passes that to `callback`, and then calls `activity.highlightChips(list, targetList, this.value)`. The local exists only to be passed once, so I can inline `Float.valueOf(this.value)` into the `invoke` call and rename `f` to `chosenValue`. The order must stay the same: the callback runs first, then the highlight, and the highlight reads `this.value` rather than anything the callback stored. The existing comment says this, so it stays.

The same cleanup applies to the sibling listeners. `IntValueClickListener` needs the same inlining. The dialog, scroll, long-click, editor-action and item-click listeners need meaningful parameter names. Where a `List` cast becomes redundant, the unused import goes with it. This is a rename and inlining only, so a test only needs to confirm that clicking a chip still invokes the callback with the same value and then highlights that value.